In the image list, a row whose item has an empty path keeps whatever thumbnail its recycled view last showed. It can even receive a late-arriving image from the previous item. Rows with no path should show no picture, so users don't see a wrong image next to an entry.

In onBindViewHolder the adapter sets the path text and starts a Glide load into holder.img_image only when getPath() is non-empty. With an empty path it does nothing to the ImageView. The comment says so outright: the view keeps its previous content. Because RecyclerView reuses holders, that previous content belongs to some other row. A Glide request started for the old item may also still be in flight and land afterwards.

So the empty-path branch needs two actions. Glide.clear(holder.img_image) cancels any pending request tied to the view, and setImageDrawable(null) blanks it. Nulling the drawable alone wouldn't stop a late load from overwriting it. The non-empty path is unchanged and still decodes at 100 by 100. The sibling adapters (documents, other, video) have the same gap and need the same treatment. The file explorer adapter gets the text equivalent. A test should bind a holder with a real path, rebind it with an empty path, and check that the ImageView holds no drawable.